The theme-change broadcaster and its module refer to the event bus's nested subscriber and configurator types with a `$`-joined name, which probably doesn't resolve in source, so this code likely fails to build. Theme changes should reliably become refresh broadcasts for the rest of the app.

`ThemeChangeBroadcaster` implements `IEventBus$ISubscriber<OnThemeChangedEvent>`, imports it under that name, and has an injected `mContext`. The `$` form is unclear here. In Java source a nested type is written with a dot, so the compiler probably won't find `IEventBus$ISubscriber` as a type. `ThemeChangeNotifierModule` has the same issue with `IEventBus$IConfigurator`. `AutoTriggerModule` and `NotificationsModule` already import `IEventBus` and write `IEventBus.IConfigurator`. I'll follow them: import the outer `IEventBus` and write `IEventBus.ISubscriber`. Importing the nested type directly would also work, but it would break that consistency.

The module overrides need a look as well. All three `subscribe` overrides are declared `protected`, and the base class probably declares the method `public`. An override can't narrow visibility, so I'll make them `public`. I still need to confirm this against `BaseEventSubscriberModule`. A test should check that the project compiles, that the module binds `ThemeChangeBroadcaster` to `OnThemeChangedEvent`, and that posting that event produces an ACTION_REFRESH broadcast.